The app-config facade is still referred to by the type name AppConfigFacade2 throughout the dependency-injection factories and members injectors for our view models and view holders: AgeVerificationVM, FiltersDialogVM, ForceUpgradeVM, PolicyVM, FuelSavingsViewModel and HeroTileViewHolder. The "2" suffix says nothing about what the type is. It also doesn't match the naming used by sibling facades such as DealCategoriesFacadeApi and FuelHubFacadeApi. These injection points should depend on the facade's API type, named consistently with the other facades, so that wiring reads clearly. The constructor parameter order and the behaviour of each factory must stay the same.

In AgeVerificationVM_Factory the config dependency is held as a Provider<AppConfigFacade2> field. The same type appears in both the constructor and the static create method, and AppConfigFacade2 is imported from the datafacades package. Right next to it sits DealCategoriesFacadeApi, which already follows the "FacadeApi" convention. The config facade is the odd one out, and the mismatch repeats in every factory and injector that takes it.

My plan is to point these injection sites at AppConfigFacadeApi. In this file that means the import, the field type, and both parameter lists. Field names such as appConfigFacadeProvider stay as they are, and so do the position of the parameter and the rest of the provider list. Callers that pass providers positionally therefore don't need to move anything. I'm not adding an alias or a bridging subtype. Keeping two names for one role is exactly the confusion I want to remove.

The other sites need the same treatment. FiltersDialogVM_Factory, ForceUpgradeVM_Factory and PolicyVM_Factory need it in their fields, constructors and create methods. FuelSavingsViewModelInjector and HeroTileViewHolderMembersInjector need it in their providers and also in the injectAppConfigFacade signatures. Those injectors assign instance.appConfigFacade directly, so the declared field type on FuelSavingsViewModel and HeroTileViewHolder probably has to accept AppConfigFacadeApi as well. I still need to check that. I also need to check that AppConfigFacadeApi exists, or is created, in datafacades and is bound in the Dagger module. Otherwise the graph won't resolve. Any remaining AppConfigFacade2 references elsewhere will need a search.

For tests, the main thing to pin down is that the graph compiles and that each factory still builds its view model with the facade passed through unchanged. A factory test can pass a stub AppConfigFacadeApi provider and assert that the same instance reaches the constructed object. The same check applies to the field set by each members injector.